The instrumented-style tests that assemble parts of the app by hand, such as the settings account test, no longer build. They call the dependency modules' factory methods by names the modules probably don't expose any more, like createBillingService, createRemoteConfig and provideUserCredentialsManager. Every test in the suite fails at compile time. The tests should call the same provider methods that the app's own graph uses. That way they build again and still exercise the objects the way the real app constructs them, including the sign-in and restart checks.

SettingsAccountTest builds its collaborators the way the generated factories would. It gets the credentials objects and manager from AuthenticationModule, the billing service from BillingModule, and the remote config from RemoteConfigModule, then feeds them into SettingsViewModel. It calls these as provideUserCredentialsObjects, provideUserCredentialsManager, createBillingService and createRemoteConfig. The module methods are probably named differently now. They look like provideUserCrdentialsObjects, provideSwishUserCredentialsManager, provideBillingService and provideRemoteConfig. So the test references methods that don't resolve, and the whole test source set fails to compile, not just this class.

I'm fixing the callers, not renaming the modules back. These methods are the app's provider entry points, and the point of these tests is to build objects exactly as the app's graph does. Renaming production methods to suit the tests would ripple into the module code and anything generated from it. I'd rather keep that surface untouched. provideUserCrdentialsObjects is spelled oddly, and I'll leave it that way. The call has to match the module exactly. Cleaning up that name is a separate concern with its own callers to check.

The same mismatch runs through the other hand-built tests, and they need the same treatment. PurchaseFlowTest uses providePurchaseHistoryCache, providePurchaseEligibilityChecker, providePlayStoreCountryCodeProviderCache, provideOfferConfigurationProvider and providerStoreCountryCodeProvider. LtidIntegrationTest uses the two authentication providers. NewProjectTest and EditorTestProject use providerMoshi, provideAssetsRepository and provideAssetsMapperProvider. Both prefixes, provide and provider, appear there, so I'll match each one against the module rather than guess a pattern. Afterwards I should still search the rest of the test tree for any remaining create-prefixed module calls. The arguments passed stay as they are, and so does everything the test asserts.

In this file there are three call sites for the authentication providers. One is the credentialsManager helper. The others are the "restarted" checks after sign-in and after logout, which build a fresh manager or token manager from the objects. All three need updating so the restart simulation still goes through the same construction path. The existing assertions are what should pin behaviour down. After sign-in, a restarted manager should report the same ltId. After logout, fetchAccessToken on a fresh accessTokenManager should throw NotLoggedInException. The logged-in and logged-out event names should still be recorded. If the suite compiles and these pass unchanged, the providers still do what the tests expected of the old names.